Resample filters clamp sample coordinates with their own inline bounds check instead of the project's shared clamping behaviour. I want filter clamping to behave exactly like the rest of the image code, so edge pixels are handled the same way everywhere and the rule lives in one place.

Right now `ResampleFilter.clamp` does its own comparisons. It returns 0.0 when `v <= 0.0`, returns `size - 1.0` when `v >= size - 1.0`, and otherwise returns `v`. The bilinear and other filters probably depend on this to keep neighbour lookups inside the image. Keeping a private copy of this rule invites drift from the other clamping in the image-data layer. I will delegate to `ClampUtils.clampDouble(v, 0.0, size - 1.0)` from `app.image.data` and keep `clamp`'s signature, so callers in the enum entries don't change.

The edge cases need a look. If the image has size 1, the upper bound equals the lower bound. For size 0, the inline code returns 0.0 for non-positive `v` even though `size - 1.0` is -1.0. What the shared helper does when max is below min depends on its check order, so I need to confirm it. NaN is another case: the inline code passes NaN straight through, and the helper may not. Tests should cover values below 0, above `size - 1`, exactly on both bounds, in range, and a single-pixel image.